The base type for DrawingML color transforms (tint, hueMod, satMod, redOff and the others) is called NumericValue3, and the scRGB color node is called RgbColor. Neither name says what the type is, which makes the parser and writers hard to follow. Both should get descriptive names, with no change in behaviour.

Today EffectParser's scrgbClr branch builds an RgbColor and fills red, green and blue through NumberConverter.parseOrZero with the theme. readValue takes a NumericValue3, sets its value from the "val" attribute and returns the same object. Every transform, such as TintFilter, HueModifier, GreenModifier, RedFilter and BlueComponent, extends NumericValue3, and each copyInstance returns that type. ColorWriter casts to RgbColor before writing scrgbClr. ArrowStyler builds an RgbColor from channels scaled into 0..1. The names hide the roles: one is the common color-effect base, the other is specifically the scRGB node. Adding aliases or wrapper subclasses would leave two names for one concept, so I prefer a plain rename everywhere.

The rename has to reach more than class declarations. It also covers covariant copyInstance return types, static NumericValue3.writeDoubleAttribute calls, the cast in ColorWriter, local variables in StyleProperties and ShapeFactory2, and readValue's signature. The compiler should catch anything I miss. A test should confirm that parsing scrgbClr and a val-bearing transform still gives the same channel values and effect value, and that writing the result still produces the scrgbClr tag.